The holder helper is called through single-letter methods such as m, j and b. A reader cannot tell that these set visibility, set text and fetch a view without opening the helper. Every holder should call the helper through descriptive method names so each bind reads plainly. On-screen behaviour must stay exactly the same.

In MiniGoodHolder the bind code toggles the add cell and the content cell with holderHelper.m. It sets the good name with j and fetches the CornersGifView with b before passing it to ImageLoader2.displayRounded. These single letters give no hint of what they do. Alongside this file the helper calls in other holders are also renamed. LendReturnHeader, HomeStaffHeader and CourtHeaderHolder now use setText, setVisibility, setTextColor, setImageResource and getView, and the overridden a becomes initPeakView. I follow the same mapping here: m becomes setVisibility, j becomes setText and b becomes getView.

The logic stays as it is. Positions below list.size() show the content cell and hide the add cell, and the last position does the opposite. The guard that stops list.get from throwing on the add cell stays in place. The helper's own definitions probably need the same renames, and the whole project still needs a look for leftover callers of the short names. A build with no errors proves that. A simple check is that binding positions 0 through list.size() still gives the same visibility, text and image as before.